The Rx chain that builds fares in TrainListActivity uses the same vague lambda parameter name, `st`, at every stage, even though each stage carries a different value. Readers cannot tell what flows through the chain. The names should say what each step receives, and behaviour should not change.

The chain starts from TrainClassInfoCallable. It then flatMaps through buildFareTypes and computeFares and maps through calculateFares before TrainListCallback. Every lambda calls its argument `st`, and the casts show these are different things: a NameTriple going into buildFareTypes and a RouteSchedule going into computeFares and calculateFares. `st` also reads like "station", which misleads here. I will rename the first parameter `classInfo` and the RouteSchedule ones `schedule`. I keep the casts and the scheduler calls as they are, so the emissions and threading do not change. I am not adding explicit generic types. That would be a larger change, and it is not needed to make the names clear.

The same vague naming shows up in TrainLiveStatus. There I rename `res` and `resMatched` in the station-matching chain, and the `st` loop variable that builds StationRef entries. Since only local names change, no new test is needed. The existing fare and live-status behaviour should simply still pass, and the project should still compile.